The date picker dialog fragment still calls opaque framework members: an unnamed two-argument dismissal on back press, and an unnamed field for the arguments handed to the embedded single-date picker. Maintainers want it to use the standard public fragment calls so the intent is readable.

Today onBackPressed calls D0(false, false), which is probably the dialog dismissal path with both flags off, meaning a normal rather than state-loss dismissal. The child transaction that puts SingleDatePickerFragment into container 2131362102 passes this.C0 to instantiate, and C0 is probably the fragment's arguments bundle. Neither name explains itself. The sibling TransitDatePickerDialogFragment gets the same treatment, and its e0 and w0 become onCreate and requireContext. So I'm making this class use the same public API.

I'll swap D0(false, false) for dismiss() and C0 for getArguments(). That should keep behaviour unchanged as long as dismiss() really resolves to the same internal call and C0 really is the arguments field. Both assumptions still need a look against the fragment base class before I rely on them. If the fragment has no arguments, getArguments() returns null, the same as the old field would have been. A test should pin that a back press closes the dialog. It should also check that the arguments reach the child picker unchanged.